BitmapTile's constructor routes the composite texture source through a one-off local variable before storing it in the overlay field. That variable is the only reason the TextureSource import exists. Tidy this up so the constructor reads more directly, with no change in behaviour.

Right now the constructor builds an SD source and an EtcTextureSource for HD. It sets the HD source's name to "HD " plus the path and marks it highQuality. It then wraps both in a CompositeSource held in a local `spec` typed as TextureSource. Only then is `spec` copied into `overlay` and passed to TextureCache.register. The local adds nothing, and it is the only reason the TextureSource import is there.

I'll assign the new CompositeSource straight to `overlay` and drop the now-unused TextureSource import. `overlay` is probably declared in Tile with a type that CompositeSource fits, since the existing assignment already compiles. I'll confirm that when I compile. The same object still reaches TextureCache.register, so behaviour is unchanged and no other file needs edits. No new test is needed. An existing check that `overlay` is a registered CompositeSource after construction would still pass.